The navigation graph setup passes an unclear reference, xa.r_2.O, as the argument that follows its destination list, while the screen classes each use their own empty-list alias. Empty lists should be expressed one consistent, readable way across navigation code.

In NavGraphs, the graph is built from an array of screen singletons, from ContactScreen through ToolkitDestination, followed by xa.r_2.O. That name says nothing about what it is. From its position it is probably the empty list of nested graphs, but I can't tell that from reading it. Meanwhile the screens return EmptyLists.EMPTY or Lists.EMPTY from getArguments. I am moving all of those to Kotlin's EmptyList.INSTANCE, so the graph should use the same singleton.

I am not defining a new local constant because the other files are being moved to EmptyList. I still need to check that the constructor's parameter accepts a List and that xa.r_2.O really is an empty list. If it holds entries, this would silently drop them. A test should build the graph and assert that its destinations are unchanged and that the second argument is empty.